TorteTixPlatformInternalServiceClient still binds its type parameter to the old realtime ClientBase and takes the old RealtimeClient. It should use the shared Presidio realtime core's Data and RealtimeClient, as the other generated service clients are doing, so it fits the same injection graph.

Right now TorteTixPlatformInternalServiceClient is declared as generic over D : ClientBase and takes realtime.RealtimeClient<D> in its injected constructor. The sibling generated clients, such as HubUserInteractionClient, PinVerificationClient, GenderSettingsClient and ShareClient, are moving to com.uber.presidio.realtime.core.Data and com.uber.presidio.realtime.core.RealtimeClient. If this client stays on the old types, it probably won't line up with whatever provides RealtimeClient after the migration.

The fix is mechanical. I swap the two imports and change the bound from ClientBase to Data, and I leave realtime.RealtimeResult alone, as the other clients do. This one is non-nullable, so it gets Data and not Data?, like HubUserInteractionClient and unlike ConsentsContentClient. I still need to check whether the file's method bodies use an ErrorAdapter, because ShareClient moved that to the core error package too. Call sites and DI modules that build this client with a concrete ClientBase type argument need a look. A compile check of the injection graph is the meaningful test.